The 480×800 virtual screen size is hard-coded as bare numbers all over the game. The level selection screen repeats it in its GUI camera, its stage viewport and in the positions of the "Select Level" title and the level digits. The game screen, the player ship, lasers and enemy ships repeat it too. Anyone who wants to change the virtual resolution, or just check that the screens agree, has to find every scattered literal. The size should be defined in one place that all these screens and actors read from, with no change to how anything looks or behaves today.

Today ScreenSelectLevel sets up Guicam2 as a 480 by 800 orthographic camera centred at half of each, and wraps its stage in a StretchViewport(480, 800). In render it centres "Select Level" horizontally at 480/2 minus half the GlyphLayout width, at height 800 - 250. It draws "1", and "2" and "3" only when Preference.level2Completed or level3Completed are set, at x 115, 221 and 327 and height 800 - 360. Every one of those 800s and 480s means "the virtual screen", but nothing in the code says so.

I'll have the game class hold the dimensions as SpaceShipsGame.WIDTH and SpaceShipsGame.HEIGHT and swap every screen-size literal for them. These should be integer constants, so WIDTH / 2 gives 240 and HEIGHT / 2 gives 400 exactly as before. I could instead read Gdx.graphics dimensions at runtime, but that would break the fixed-virtual-space design the StretchViewport relies on. The fixed x positions 115, 221 and 327 and the button rectangles are layout choices, not screen size, so I leave them as they are. The 10×15 Guicam also stays as it is.

The same substitution has to happen in GameScreen (its camera, stage and backgrounds, with the second anomaly layer at HEIGHT / 2), in Spaceship (centering, right-edge clamp, wall lines for sparks), in Laser's off-screen check, and in EnemySpaceship's spawn height. EnemySpaceship needs an import for the game class. Its random x range of 60 to 420 is still literal, and the comments that mention 480 and 800 still need a look. The best test is that WIDTH is 480 and HEIGHT is 800, plus a check that the title and digit positions come out identical to before.